Several web-based activities, including the level exam preview screen, apply window insets to their toolbar, search bar and footer through two in-house wrappers, `ViewCompatHelper` and `InsetsHelper`, from the credential package. These screens do not belong to that package, and the indirection adds nothing over what AndroidX already offers. The screens should use the standard AndroidX insets API directly. Edge-to-edge padding on these bars should look and behave exactly as it does now. The point is to cut coupling to unrelated code and make the screens easier to read and maintain.

In the level exam preview activity, each of the three optional bars (toolbar, searchBar, footerBar) goes through the same steps when present. It captures its current padding on each side. It then installs a `PaddingInsetsListener` tagged 0, 1 or 2 through `ViewCompatHelper.setOnApplyWindowInsetsListener`. Finally it calls `InsetsHelper.requestApplyInsets`. The helper names and call shapes mirror `androidx.core.view.ViewCompat`, so they are probably thin pass-throughs. I'll still check their bodies for any extra logic before dropping them, because if either one does more than delegate, switching over would change behaviour.

The plan is to import `ViewCompat` and call `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` in place of the helpers. The captured padding and the listener instances stay untouched. I could instead relocate the helpers into a shared web or insets package. That would keep a layer nobody needs, when AndroidX already covers older API levels. The same swap applies to the other activities that use these helpers: onboarding, avatar, worksheet preview, placement and others. Onboarding passes `InsetsCallback` and not `PaddingInsetsListener`, but the API accepts either. Once nothing references the helpers, their unused imports go away, and the helper classes can probably be deleted. I'll confirm that with a project-wide search first.

Null-safety stays the same: the `?.let` and `!= null` guards remain, so absent bars are still skipped. A test, or a manual check on a device with gesture navigation and a display cutout, should confirm each bar keeps its original padding plus the expected inset. It should also confirm that an activity whose layout lacks the optional footer still starts cleanly.